Several collaborators of KiiApiClient (the answer uploader, the save sequence and the content-update task) cannot reach the answer-level mapping, the image upload or the location-aware message save, so they do not build. They should call these helpers directly on the client instance.

Today toAnswerLevelCode, uploadImageFiles and saveMessageWithLocation are all private in KiiApiClient. The callers work around this in ways that don't hold up. They call toAnswerLevelCode and uploadImageFiles as if they were static, passing the client as the first argument. UpdateContentTask calls something named access$2000, and it is unclear what that name is meant to be. AnswerUploader also stores the level into a String, but the method returns an int. I'll drop private and make the three methods package-private. That is the smallest widening that lets the collaborators call them on their client reference. Making them public would expose internals for no reason, and adding wrapper methods would only add indirection. Package-private only works if the callers are in the same package as KiiApiClient, which is probably true but still needs a check.

In the callers I'll switch to instance calls: manager.toAnswerLevelCode, manager.uploadImageFiles and client.saveMessageWithLocation. AnswerUploader's local also needs to become an int, which means "answer_level" is now saved as a number. Any code that reads that field should be checked to make sure it expects a number. A test should cover the documented mapping: Low, Midium and High map to 1, 2 and 3, and every other level, unanswered included, maps to 0.